The pendant download success handler passes raw numbers to setVisibility, and a comment has to explain that 8 means hidden. The same magic numbers appear in other UI code too. The visibility values should read clearly at the call site, without the comment, and behave exactly as before.

PendantDownloadSuccessRunnable's run method calls setVisibility(8) on bottomImage and on loadingView. It then calls selectPendant and notifyItemChanged on the adapter with the listener's position and item. The doc comment also says, in a parenthetical, that 8 is View.GONE. That is noise, and it is fragile: a reader has to trust the comment instead of the code. I'll replace the literal with View.GONE, add the android.view.View import, and shorten the comment so it describes only the behaviour. The constant's value is the same, so runtime behaviour does not change.

The same cleanup goes into the sibling error runnable and several other screens that use 0, 4 and 8. Those become VISIBLE, INVISIBLE and GONE, so the convention is consistent everywhere. There is no new logic to test. The check that matters is that both views still end up GONE before the pendant is selected and the item is refreshed.